The in-app purchase view model does not build: two of its imports point at types that do not exist. The purchase screen also needs read-only package lists to observe and a way to acknowledge a purchase through the billing manager.

Right now the file imports `androidx.lifecycle.B_2` and `r2.f_2`, and neither resolves. The property types and the companion's `toPackageItem` depend on these names, so the view model cannot compile. The sibling loaders, `ListPackageLoader` and `CurrentPackageLoader`, have the same broken `f_2` import. From how `f_2` is used it is clearly `ProductDetails`, and `B_2` is clearly `MutableLiveData`. I could rename every usage, but aliasing the imports (`MutableLiveData as B_2`, `ProductDetails as f_2`) fixes the build without touching the body. It also keeps the loaders consistent with this file. The odd names stay for now. The property-style accessors on `ProductDetails` such as `c`, `f` and `i` will come from a separate extension file.

Observers should not get mutable state. `currentPackages` is already exposed typed as `B_2`, so I am adding `listPackagesView` and `currentPackagesView` as `LiveData` over `_listPackages` and `_currentPackages`. I am also adding `acknowledgePurchase`, which hands the purchase token to `billingManager.lifecycle.checkForSubscription` with a null second argument. That call only works if `BillingManager` exposes `lifecycle` as a `val`, so that class has to change too. Tests should check that the module compiles, that each view emits what its backing field holds, and that the token passed through is the purchase's own.